The helper class in app.account.ui that wraps output streams as Okio sinks has an opaque name, o3_2, so call sites like the file-writing path in MultiStateHolder are hard to read. It should get a descriptive name, with every caller updated to match and behavior unchanged.

Right now MultiStateHolder opens a FileOutputStream on the target file with append set to false and wraps it with o3_2.d to get a sink. If that throws FileNotFoundException, it creates the parent directories and retries once. If the retry also fails, it returns ao.e_2. The name o3_2 says nothing about what the class does. Next to OkioLogger it is clearly the Okio sink factory, so I am renaming it to OkioSinks. This is a pure rename: d keeps its name and signature, and the open-retry-fallback logic stays as it is.

Renaming the class means the class file itself, the import here and both call sites in the retry block all change together. Every other file that imports o3_2 also still needs a look so the build compiles. There is nothing new to test. Existing coverage should still show that a write into a directory that does not exist yet succeeds after the mkdirs retry, and that the ao.e_2 fallback is returned when the retry fails.